The code carries redundant casts that the compiler and IDE flag as warnings. Examples are casting the result of an already-typed Iterator<String>.next() to String, and casting values that already have the target type. The casts add noise and hide warnings that matter, so they should go without any change in behaviour.

In FeedsAdapter there are two loops, one in a click handler and one later in the adapter. Both walk the keys of a JSONObject through an Iterator<String>, and each does `(String) keys.next()`. The iterator is already declared with the String type parameter, so next() returns a String and the cast does nothing at runtime. It only triggers the redundant-cast warning. I'll drop the cast and leave the loop bodies alone: the get(key) call and the Utils.log calls stay exactly as they are.

This is part of a wider warning cleanup. The same pattern turns up elsewhere, such as a `(String)` cast on getStringExtra and a `(char)` cast on a value that is already a char. I'm only removing the cast, not touching the types or the iteration style, so the bytecode semantics stay the same. There is no new behaviour to test. A clean compile with the warning gone, plus the existing feed behaviour unchanged, is enough.